The union callback class reports each result to the channel layer by passing bare numbers (0, 1, 2, 3, 4) to `callBackGameToChannels`. A reader can't tell which number means init, login, pay, logout or account switch without looking elsewhere, and a wrong digit would compile and quietly misroute a callback to channel SDKs. Every call site should name the callback type using the shared channel interface's existing type definitions. Behaviour must not change: every channel should get exactly the type and success flag it gets today.

Right now every result handler in MIDBaseUnionCallBack ends up calling MIDChannelsManage.getInstance().callBackGameToChannels with an int type and a boolean. The mapping is only implied. Init success and init failure pass 0, the login paths (the login failure handler, LoginCancel, LoginSuccess) pass 1, both PaymentFail overloads, the unknown-payment path and PaymentSuccess pass 2, LogoutSuccess and LogoutFail pass 3, and the switching-login success and failure paths pass 4. The boolean carries success or failure. The unknown-payment path passes true, the same as success. I'm not touching that here.

The problem is that these numbers are a contract with the channel implementations, and nothing at the call sites shows it. MIDChannelsBaseInterface, in the channels package, already defines named CALLBACK_GAME_TYPE_ constants for these cases. The receiving side probably branches on those names, so the sender should use the same names. Then a mismatch shows up when reading the code, and a later renumbering happens in one place instead of being chased through this file.

I'll reference the interface constants directly and import MIDChannelsBaseInterface, rather than defining private constants in this class or turning the parameter into an enum. Local constants would copy the contract and could drift from it. An enum would change the signature of callBackGameToChannels and every channel implementation that receives it, which is far more than this cleanup calls for. Using the interface's names keeps the int signature and touches only this file.

The main risk is the values. The whole point is zero behaviour change, so before relying on the names I need to confirm in MIDChannelsBaseInterface that CALLBACK_GAME_TYPE_INIT is 0, _LOGIN is 1, _PAY is 2, _LOGOUT is 3 and _SWITTCH_ACCOUNT is 4. If any differs, swapping the literal would silently change what channels receive. The switch-account constant is spelled SWITTCH, with a doubled T. I'll use it as it stands, because renaming it would mean changing the interface and every place that uses it. A rename can be a separate, deliberate change. I'll also keep every boolean argument exactly as it is, including true on the unknown-payment path, and leave the order of calls within each handler alone. For example, LoginSuccess still notifies channels right after stopping the loading indicator, before logging.

Nothing else should need to change. The method signature stays the same, and the constants already exist, so no other file is edited. I should search the rest of the project for other callers of callBackGameToChannels that still pass literals and note them for a follow-up. That way the named form becomes the norm without widening this change.

For verification, a test should pin down that each handler forwards the expected type and flag. Stub or spy on MIDChannelsManage, then drive InitSuccess and InitFail, the three login outcomes, both switching-login outcomes, LogoutSuccess and LogoutFail, both PaymentFail overloads, the unknown-payment path and PaymentSuccess. Assert on the pair received, such as INIT/true, LOGIN/false, SWITTCH_ACCOUNT/true and PAY/true for the unknown path. Also assert that the constants equal the integers used before. If someone renumbers the interface later, the test will then say explicitly that the channel contract changed.